The red packets index screen no longer fits the shared list, date, string and alert helpers that the other pages now use. It still calls them through short, unclear names such as z(), a(), b(), f, h, A(), c(), d() and e(). Those names say nothing about what each call does, and they leave this page out of step with the services, shops and home screens. The screen should use the same helper API as those pages. Behaviour must stay the same: list setup, pull-to-refresh, retry, row binding, date text and the stop confirmation.

Today the controller builds its list with recyclerView.z(), chains two calls to an overloaded a() to attach RedPacketsRetryListener and RedPacketsRefreshListener, and sets a RecyclerView.f adapter. That adapter takes the list, the row factory and the empty-state factory. When pageId is -1, loadRedPackets calls recyclerView.b(false) to end the refresh. RedPacketViewHolder extends RecyclerView.h. It looks up its views in A() through d(id), and it binds in c(position), reading the packet through e(position). Nothing in these names says which call does what, so reading or changing the page means guessing. The need is to bring this file onto the same helper names the sibling pages are moving to.

The sibling pages give me the mapping. z() becomes vertical(). RecyclerView.f, the list adapter with an empty-state factory, becomes EmptyAdapter. RecyclerView.h becomes ViewHolder. The alert chain becomes setMessageRes, usePositiveCancel and setNegativeListener. For this file I also move A() to onInit, c() to bind, d() to findView, e() to getItem and b(false) to setRefreshing(false). I keep every other part of the controller as it is. That includes the inline list creation, which keeps redPackets and the adapter on the same instance. The alternative is a local wrapper that keeps the old short names alive, but that would leave this page the odd one out. Matching the API the other pages use is simpler.

The riskiest part is the two chained a() calls, because the overload is resolved by type. I read the first call, which takes the retry listener, as the item-click hook, and the second as the refresh hook. So the retry listener goes to setItemClickListener and the refresh listener to setRefreshListener. The retry flow is probably driven by a tap on the empty view, so I still need to check that it reaches RedPacketsRetryListener through the item-click path. Swapping the two listeners would break retry and pull-to-refresh without any error.

The date and string helpers change too. dateHelper.spanOf becomes setSeconds and CommonUtils.join becomes concat. The name setSeconds suggests the helper takes a value in seconds. I need to check that expire_time, st_time and et_time are in seconds, or every date shown will be wrong. The format strings stay the same: "yyyy-MM-dd HH:mm:ss" for the collecting deadline, and the dot dates joined by " - " for the use window. concat has to keep the argument order so the range still reads start, then end.

The stop confirmation needs care. Today it calls setMessage, asConfirm and setOnConfirm with StopConfirmCallback. The new chain calls setMessageRes, usePositiveCancel and setNegativeListener. The other pages wire their own confirm callbacks to setNegativeListener after usePositiveCancel in the same way. Putting the confirm action on a listener named "negative" reads oddly, though. I still need to check in the alert class that this listener fires on the confirming button, not on cancel. If it fires on cancel, the packet would stop when the user backs out. The comment above the alert says nothing is sent until the user confirms, and that must stay true.

A test should check the following:
- The first bind still finds every view, and a packet that is both expired and stopped gets the expired background and mark.
- The deadline and use-window text shows the correct dates.
- With pageId -1, loadRedPackets stops the refresh indicator and sends no request.
- Cancelling the stop dialog sends nothing, while confirming it runs StopConfirmCallback for the captured packet.
- Pull-to-refresh and the empty-state retry each reach their own listener.